The download-record listing task still implements an interface from the `h.a` package with unclear one-letter names (`z`, `y`, and methods `a` and `f`). The repositories and other tasks now use the standard RxJava `io.reactivex` observable types. This task should expose the same contract under readable RxJava names, so callers can pass it to `Observable.create` alongside the rest and maintainers can tell what it does.

Today `DownloadRecordListTask` implements `z<List<DownloadRecord>>`. Its `a(y<...>)` method opens a readable database and builds a `game_download_record` query, filtered by gameId or state and optionally by mini-game mode. It converts the rows, keeping at most one record per run of equal game ids, closes the cursor, sorts the list, and hands it to `emitter.f(records)`. The query and filtering logic is fine. The problem is the type names. `BaseRepository`, `PayRepository` and `SaveDownloadListTask` are moving to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. If this task keeps the `h.a` names, it stops fitting the same `Observable.create` calls and stays unreadable.

The change is a straight rename: the interface becomes `ObservableOnSubscribe`, the method becomes `subscribe(ObservableEmitter)`, and the emit becomes `onNext`. I keep the query, cursor handling and sort exactly as they are. The task still emits a single value and never calls `onComplete`, and error handling is unchanged, so I am not touching those. Any caller that wraps this task in an `h.a` observable probably still needs a look.

A test should subscribe and check three things: exactly one list is emitted, it is sorted by DownloadRecord's own ordering, and it honours the gameId and state filters.